The recorder has several problems. The automatic gain control option in settings does nothing, because the choice never reaches the recording service. The level meter reads too low: a half-scale peak shows about -13.9 instead of about -6 dB. A crash on the main thread is silently swallowed, so the app freezes instead of closing. When playback, conversion or editing stops early because a file is missing or the format is unsupported, the wake lock stays held and drains the battery. Each of these should behave correctly.

Start with the effects. The service reads the "effectsaec" and "effectsns" extras in both places where it takes settings from the start intent, but it never reads gain control. On the connector side I am adding a boolean extra under "effectsagc", read from the preference of the same name with a default of false. In the service, both intent-reading blocks have to call setAutomaticGainControl, placed next to the echo canceller and noise suppressor calls. If I update only one block, one way of starting a recording ignores the setting. I still need to confirm that the setter actually applies the effect to the recording session.

The level meter works out each peak as 20 · Math.log(peak / 32767). Math.log is the natural logarithm, so the values are not decibels, and the existing comment admits a 16384 peak comes out near -13.9. Switching to Math.log10 gives 20·log10(0.5) ≈ -6.0, which is the right figure. A zero peak is still pinned to -120. The same formula appears in the mono and stereo branches of two recording paths and in the playback path. All of them must change, or the meter will jump between scales depending on the mode. The comments about the truncating lAvgDb accumulation should now use -6.02 becoming -6 as their example.

The default uncaught exception handler in onCreate replaces whatever handler came before and never calls it. For worker threads that is intended: the handler sets iError_ to -1, stores the message, forces iFinalizeProgress to 100 and posts message 13, so the UI can report the failure. For the main thread it is harmful, because the looper is dead and the process hangs instead of ending. I will save the previous handler before installing the new one, and pass the exception on to it only when the failing thread is the main looper's thread. This keeps worker-thread failures inside the service and lets a main-thread failure end the app. The existing logic goes in a try and the hand-off goes in a finally. That way, even if the handler itself throws, for example because handler is still null, a main-thread crash is still passed on. If there was no previous handler, I skip the hand-off.

The run() comment says the early returns in the play, convert and edit branches leave before stopWakeLock. Those returns cover a missing source file, a missing convert target, unsupported formats in the switch defaults, and bEditSourceMissing. In each case the wake lock stays held. One option is to wrap the whole body in try/finally. But run() is long, and restructuring it risks changing the order of cleanup. Instead I will add stopWakeLock() before each of the six returns and update the comment to say those paths release the lock first.

In the recording teardown the encoder is closed after the recorder and track are released, but the native library is never told to detach. I will call recforgeLib.Detach() right after FfmpegUnInitializeEncoder so the order stays the same: resources first, then the encoder, then the library. I still need to check what Detach releases, and whether calling it twice is harmless if another path already does.

Tests should check the following. Peaks of 16384, 32767 and 0 should give about -6.0, 0 and -120. A main-thread exception should reach the previous handler, and a worker-thread exception should not. The wake lock should be released after each early return, such as a missing play file or an unsupported convert format. Setting the preference to true should reach setAutomaticGainControl from both intent paths.